The game-over card that the Java result screens show through AppUtils.GameOverContent does not honour the caller's call: it drops the caller's `changed` and `defaults` ints and passes a hard 0. The card should render exactly as called, so a practice match can be played through to its result and back to the lobby.

Today AppUtils.GameOverContent takes the composer, `changed` and `defaults` that the Java callers pass as for a ten-parameter composable. It then casts the private composable lambda gameOverCard to a Function9 and invokes it with the composer and a literal 0. That throws away `changed` and `defaults`. If a caller leaves `modifier` to its default, the lambda probably receives whatever placeholder was passed rather than a real Modifier. The unchecked cast also only holds while the lambda's compiled shape happens to match. An object's own composable would expect two `changed` ints, so I can't just make GameOverContent composable in place.

Instead, I'll have the object pass everything unchanged, including `changed` and `defaults`, to a Java forwarder in ComposeForwarders. That forwarder calls the file-level composable app.game3.GameOverContent.render, which has the same one-`changed` shape. I still need to confirm that render exists with that parameter order. Once the object no longer invokes the lambda, gameOverCard and the UNCHECKED_CAST suppression should go. The doc comment should then say the call goes on to render. A Robolectric test should open the two-player practice route, play it by tapping seat 0's tiles and the pozo through to the match result, and check that the result's button leads back to the lobby.